Every activity holds its AdDisplayHelper under a different field name (adLoader here, loadingHelper or adController elsewhere). That makes the shared ad setup hard to read and compare across screens. In GpsActivity, the onCreate ad call also carries a pointless null check. The field should have one consistent name, and the ad call should read plainly.

In GpsActivity, onCreate builds a new AdDisplayHelper, stores it in a field called adLoader, and then checks adLoader != null before it calls showRandomAd(3), ahead of setContentView. The check can never fail, because a constructor call does not give back null. So the check is just noise. The field name also differs from the names used in the sibling activities, which makes the shared pattern harder to see.

I'll rename the field to adDisplayHelper so it matches the type. I'll keep the construction and the showRandomAd(3) call before setContentView, so behaviour stays the same, but without the guard. USSDDetailActivity gets the same treatment. ISDActivity is different: it never assigns the field, so its null check is real and has to stay, and only the name changes there. The fields are public, so anything that reads adLoader from outside still needs a look. A test should confirm that showRandomAd(3) still runs once when the screen is created.